The one-line input dialog used to add channels and tags has an unclear class name (`ox`). Its nested listener is called `b`, and its methods are named `a`, `m`, `j`, `k` and `l`. Callers like the channel-name callbacks are hard to read and easy to misuse. Give the dialog, its listener and its setters descriptive names, with no change in behaviour.

The input dialog has a title setter `m`, a hint setter `j`, a regex filter setter `k` that returns the dialog, and a max-length setter `l`. Its listener interface `b` has a single method `a` that receives the trimmed text when confirm is pressed. This callback in BasicInfoActivity implements `ox.b`, holds an `ox`, and validates the name in `a`. Nothing about the logic is wrong; the names just hide intent. So I'm renaming the class to InputDialog, the interface to OnConfirmListener with `onConfirm`, and the setters to setTitleText, setHint, setFilterRegex and setMaxLength.

This is a rename only, so the validation that rejects empty and duplicate names must stay exactly as is. Every user has to move together: this callback, the matching one for PerfectInfoOneFragment, and the click handlers in both screens. In those handlers the separate `inputDialog` local from `k`'s return value can go, because it is the same instance. I'll probably search for any remaining `ox` references. A test should confirm that confirm still delivers trimmed text to `onConfirm` and that the filter and length limit still apply.